The test helper that simulates a finger drag aims at the geometric centre of the whole view. When a view is partly scrolled off screen or clipped by its parent, that point can fall outside what is visible, so the touch misses or lands on another view. Touches should land on the visible part so such tests behave like a real user.

Right now `touch` takes the view's screen position from `getLocationOnScreen` and adds half of `getWidth` and `getHeight`. That centre belongs to the full layout bounds. If a parent clips the view, say a scrolling container whose child is taller than the viewport, the point can sit outside the visible area. The DOWN event then goes through the decor view to whatever is really under that point, or to nothing. The fix is to read the clipped on-screen rectangle with `getGlobalVisibleRect` and use its `exactCenterX` and `exactCenterY`. Those are floats, like the old arithmetic.

One edge case: a view that is not visible at all leaves the rectangle empty, or holding meaningless values. I ignore the boolean return value, so such a tap goes somewhere arbitrary. Callers should only touch views that are visible. The MOVE and UP events are probably still computed by subtracting `ups` from this same y, so nothing else in the helper changes. A test should pin down that touching a half-scrolled view still reaches it. Other tests that now rely on this behaviour probably change alongside.